Blob resource downloads (documents and images fetched by ticket) need a response processor that hands back the raw bytes as the service's declared byte-array result. It should also work when the caller has no user context. Today's processor fits neither case, so typed byte services cannot use it.

Right now `DataResponseProcessor<T>` requires a non-null `UserContext`. Its `getResponse` takes a nullable stream and a `Map<String, List<String>>?`, and returns `Any?`. It handles the headers, then returns `responseStream?.readBytes()`, or null when there is no stream. The new blob resource service creates a `WebService<byte[]>`, and its API methods accept a `@Nullable UserContext`. That service needs the processor to build with a null context. It also needs the override to probably match the `MyChartResponseProcessor` contract: a non-null stream, a `Map<*, *>` of headers, and a `T` result.

My plan is to loosen the constructor to `UserContext?`. I will take the non-null stream and the `Map<*, *>`, cast the headers to the shape `handleHeaders` expects, and return `readBytes()` cast to `T` with an unchecked-cast suppression. That cast only holds when `T` is a byte array, so callers should only use it that way. Headers are still handled before the read, so a token update is queued even if reading throws. I am updating the doc comment to say so.

Tests should pin down three things. The bytes must come back unchanged. A token header must be handled even when the stream read fails. Construction with a null context must work.